The update dialog refers to its theme and its layout by raw integer resource IDs. Those numbers tell a reader nothing, and they break without warning when resource IDs get regenerated. The dialog should refer to its theme and layout by name, and it should behave exactly as it does today.

Right now AppUpdateDialog passes the literal 2131887228 to the Dialog constructor as the theme. In onCreate it passes 2131427395 to setContentView. The build tool assigns these numbers. They can change whenever resources are added or removed, so a hardcoded value can quietly point at the wrong style or layout, or at nothing at all. I want to use the generated R constants for the project's package, com.ixdalix.kaoyan, which means importing com.ixdalix.kaoyan.R. The theme should be R.style.Theme_UpdateDialog and the layout R.layout.dialog_app_update.

I still need to confirm that a style and a layout with those exact names exist in the project's resources. I also need to confirm they are the resources the old numbers resolved to, otherwise the dialog's look changes. If either name is missing, the build fails, which is better than a silent mismatch. Nothing else in onCreate changes, including the cancel and outside-touch handling for forced updates. A test should check that the dialog inflates and finds its views, and that it shows with the expected theme.